The history point adapter decides its row layouts and looks up day headers by comparing view types against bare integers (0, 1, 2). A reader has to trust a comment to know what each number means, and the numbers can drift from the model's own definitions. The adapter should say which history entry kind it means by name, with no change in behavior.

Today HistoryPointGroupAdapter's onCreateViewHolder inflates the download layout when viewType is 1, the redeem layout when it is 2, and a date header otherwise. The header lookup loop likewise matches entries whose getType() is 0 against the given day's date. Those literals only make sense next to the comment above them, and they quietly depend on whatever HistoryGroup assigns as its type. The same literal-comparison pattern appears in other adapters (offer services, notifications, feeds, friend screens), so I am naming them all consistently in one pass.

I will compare against named type values on HistoryGroup (header, download item, redeem item) and not introduce an enum, because getType() returns an int that is probably consumed elsewhere. The values must stay 0, 1 and 2 so the mapping is unchanged, and the header fallback still covers any unknown type. I still need to check that HistoryGroup defines these constants with exactly those values. A test should pin down that each type inflates the right holder and that the header index lookup still finds the matching date.